Only the shell-jobs test class runs its tab strips on Android's real TabHost. Every other test built on the shared app test base still gets Robolectric's TabHost, which makes no tab views. Any other screen test that goes through the menuType 1 tab strip therefore sees no tabs. All app tests should get working tab strips without each setting this up again.

Right now ShellJobsTest carries a class-level @Config naming two nested empty shadow classes, RealTabHost and RealTabSpec. They are annotated @Implements for TabHost and TabHost.TabSpec, and the first extends ShadowViewGroup, so Robolectric's own TabHost shadow is replaced and the framework code runs. Because that config sits on one subclass, other tests that extend AppTest get the default shadow, which keeps tabs without their views. I want the override on AppTest itself. The test runner is declared there and Robolectric's @Config is inherited by subclasses, so putting it there covers every test.

I'll declare AndroidTabHost and AndroidTabSpec as nested classes in AppTest, with a short comment on why they exist. Then I'll remove the nested shadows, their imports (Config, Implements, ShadowViewGroup) and the @Config from ShellJobsTest, and trim its class comment. Keeping two sets of identical shadows would be redundant and confusing. ShellJobsTest's existing tab-strip steps should keep passing unchanged through the inherited config. Any subclass that declares its own @Config shadows probably still needs a look to be sure it merges rather than replaces.